The component entry points use opaque names: AppComponent declares abstract b() and c() returning unclearly named types like y1.c_2, then wraps them in the Hilt interface methods. The indirection should go, so that each component exposes Hilt's own entry-point methods directly, which makes the wiring readable.

Today AppComponent declares abstract b() and c(), returning y1.c_2 and y1.b_2. It overrides serviceComponentBuilder() and retainedComponentBuilder() just to forward to them. The same pattern shows up in AppActivityComponent's a(), AppViewModelComponent's a()/b() map getters, and AppActivityRetainedComponent's a()/b(). The interfaces these classes already implement, ServiceComponentManager.ServiceComponentBuilderEntryPoint and the ActivityRetainedComponentBuilder entry point, declare the real methods. So I can drop the forwarders and the abstract opaque methods, and leave AppComponent with inject and injectWidgetProvider. The builder imports here then go unused.

The catch is that the generated DaggerWidgetComponent implements b() and c(). It has to override serviceComponentBuilder() and retainedComponentBuilder() directly instead. Its own builder class is named ServiceComponentBuilder, which clashes with Hilt's interface, so it is renamed to ServiceBuilder. Its B1.b_2.a calls become ApplicationContextModule_ProvideContextFactory.provideContext. A test should build the component and check that both builder methods return working, fresh builders.